Several test classes in the Android test suite spell out fully qualified class names inline, such as org.robolectric.Robolectric, android.app.Dialog, java.util.Collections and android.net.Uri. Other spots in the same files use short, imported names, so the style is inconsistent and lines run long. This makes the tests harder to read and review. The wanted outcome is that these types are imported and referred to by their simple names everywhere in the test code, with no change in behaviour.

In the incoming-scanning test, the destination picker is built with a fully qualified org.robolectric.Robolectric.buildActivity call. The delete confirmation is held as an android.app.Dialog, even though ShadowDialog is already imported. The other test classes do the same kind of thing: ClientBillTest uses java.lang.reflect.Field, MineTabTest uses java.util.Collections, and the base AppTest's MediaProvider spells out ContentProvider, Bundle, Uri, Cursor and ContentValues. Nothing here is a bug. It is inconsistency that makes the lines long.

The fix is purely lexical. In this file I add imports for android.app.Dialog and org.robolectric.Robolectric and shorten the two uses. I have to check that no simple name clashes with an existing import. AlertDialog is a case to watch, since CertificationNoticeTest wants the support v7 one and ItemSendTest imports android.app.AlertDialog. Each file therefore has to import the right variant. A wildcard or a shared alias will not work. I could also use static imports for Robolectric.buildActivity, but the plain class import matches how other files already call it. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.